In the account-deletion screen's server-response handling, the local variable that holds the decrypted message shown in the success and failure dialogs is called `npwd`. That name says nothing about what it holds and reads like an unrelated abbreviation, so the code and its comments are confusing for anyone maintaining them. Give the variable a name that says it is the message text shown to the user. Comments that mention it should use the same name. What the screen does for users, including the dialog titles, text and logout flow, must not change.

Right now, when the JSON response has a value under "0001" and nothing under "0102", the handler declares a String `npwd` set to null. For both the "00" (accepted) and "01" (rejected) cases, it reads key "0101", passes it through `mcrypt.decrypt`, and shows the result as the message of an AlertDialog. On success the message goes through `fromHtml` and the dialog title is `R.string.berhasil`. On rejection the plain string is shown under `R.string.gagal`. The value is only ever the text of that dialog, so `npwd` is a misleading name. Nothing else in the handler depends on it.

I'm renaming it to `pesan`, which matches the Indonesian naming used in the rest of the file (`keterangan`, `tampilnotif`, `berhasil`, `gagal`) and plainly means the message. It is one local inside the try block, so the rename covers its declaration, the two read-then-decrypt pairs, and the two `setMessage` calls. The comment that explains the fallback value also names the variable, so it has to change too, or it will point at something that no longer exists. I am not touching how the value is computed. That means the behaviour that comment describes stays exactly as it is: null if the key is missing, the raw text if decryption throws.

Because this is only a rename inside one method, no other file is affected. The check is that it compiles and that nothing named `npwd` is left in that block. If there are tests around this dialog, they should keep passing unchanged: the success path shows the decrypted "0101" text as HTML and logs out when OK is pressed, and the rejection path shows the plain text and re-enables `tampilnotif`.